Each request's session is written to a static field that every instance of every structure in this interface shares, as well as to a per-thread slot. Concurrent requests therefore overwrite one another's session in that shared field. Sessions should stay isolated per thread, so one request's user context cannot leak into, or be clobbered by, another's.

Right now writeSession assigns the incoming session to the static SESSION and also sets it on THREAD_SESSION. SESSION is one mutable static that the nested structures all share, so it only ever holds whichever session was written last, from any thread. Its anonymous subclass overrides initialValue, but a plain Session is not a ThreadLocal, so that override does nothing useful. The comments say readSession and TareasRut.getFecha read from the current thread's session, so the static copy looks redundant and only opens the door to cross-request mixing.

Rather than making SESSION thread-safe or volatile, I am deleting it and keeping THREAD_SESSION, which already returns a non-null default through its own initialValue. I still need to search the project for other references to SESSION, since anything that reads it would no longer compile. I also need to update the writeSession Javadoc. A test should write different sessions on two threads and check that each thread's getFecha sees the user id from its own session.